On the completed-lessons order screen, a failed or errored load leaves the list in a bad state. The refresh or load-more indicator stays spinning, the loading dialog can stay up, and the next "load more" skips a page. Tapping an order also opens the wrong record, or none. Failed loads should recover cleanly, and tapping a row should open that row's order.

For the first load, onFailure and onError only call close(), and success probably reaches the UI through mHandler. So on failure the refresh view never learns the request finished and is left hanging. The paging request is worse. onFailure dismisses the dialog, but onError does nothing at all. Neither one rolls back mPage, which was probably incremented before the request went out. A retry would then ask for the following page and drop a page of orders. I want both failure paths on both requests to send message 10, which I assume the handler treats as "stop refreshing/loading"; that still needs a check against the handler. The paging failure paths should also dismiss the loading dialog and decrement mPage.

The item click reads arg0.getTag(), which is the tag on the ListView itself, not on the tapped row. That is wrong. Reading the row view's tag would depend on the adapter setting it. Indexing morderListInfos by position is more direct, but the position includes header views. If the list is a pull-to-refresh ListView, subtracting getHeaderViewsCount() gives the correct data index. A test should check that a tap on the first row opens the first order. It should also check that a failed page-two load, followed by a retry, asks for page two again.